Leaving the route schedule screen while its offline train list is still loading lets the load finish afterward and pop up a "no trains" dialog over whatever screen comes next. Once the screen is closed, nothing from it should appear. It also should not stay reachable after it is gone.

Today onDestroy in TrainRouteScheduleActivity only destroys the adView. The offline trains task in get_offline_trains_task keeps running after back is pressed, and its results are delivered against a dead screen, probably ending in the no-trains dialog. The static train_route_schedule_activity also keeps pointing at the destroyed instance, so other code can still reach it. I cancel the task with cancel(true) when it is non-null. That makes AsyncTask skip onPostExecute, which is the part that would show the dialog. I close offline_sqlite_function_adapter. I clear the static field only if it still equals this, because a newer instance may already have taken it over. I also update the comment at the assignment to say the handle lasts until destroy.

LiveStatusActivity gets the same three steps. TrainRouteAdsActivity and LiveStatusAdsListActivity get the guarded static clearing. A test should build the schedule activity and hold AsyncTask runs on a paused executor. It then taps the search icon, presses back and destroys the activity. Running the queued load and idling the main looper must leave no dialog shown.